Across the Compose UI code, each layout-node emission carries leftover statements that do nothing: a bare `v0.k_2.c.getClass()` call and locals such as `switchDimension` and `fillType` that are assigned but never read. I want these dead statements gone so the composition code is easier to read and maintain, while rendering stays exactly as it is.

In ActionSectionContent, the row setup calls `v0.k_2.c.getClass()` right before reading `v0.j_2.b` into `nodeFactory`. The result is discarded, so the call looks like nothing more than a null check on a static field. The switch-color block also assigns `J.m_2.a` to `switchDimension`, which nothing later uses. The same pattern appears in AccountListItems, PagerPage, TipsItems, OnboardingKt, CloneUi and ClonerScreensKt. So I am doing it as one sweep across all of them rather than editing this file alone, and I am also dropping imports that become unused, such as `k_2`, `WeakHashMap` and `p0_2`.

The main risk is that a static-field read is what triggers class initialization of `J.m_2` or `v0.k_2`. If that initialization had side effects, removing the read would change behavior. These look like plain constant holders, but I should probably check their static initializers before deleting anything. I am leaving alone the calls that pair `composer.U()` with `p(true)`, and the positional arguments to `Y1_2`, because the comments warn that those depend on order. The check afterward is that the screens compose identically, with the same node tree and the same switch colors.